The orbital wisp effect's client-side spawn method is still called spawnExampleParticles. That is a leftover template name and gives no hint of the effect it draws. The sibling packets are being renamed to match their effects in the same way. The method should carry a name that matches the orbital effect, so the particle code reads consistently.

In OrbitalSpawnPacket, the handler builds Color objects from startingColor and endingColor and passes both to a static method named spawnExampleParticles. That method spawns wisps within 18 blocks around pos at a scale of 15, and their scale shrinks to three quarters. The name is a generic example name and says nothing about the effect. It stands out because I am also renaming spawnBlackParticles to spawnBeamParticles and spawnLightParticles to spawnPentagramParticles. Naming each spawn method after its packet's effect is the pattern, so this one becomes spawnOrbitalParticles.

This is a pure rename. The signature, parameters and body stay the same, and the handler keeps passing both colours so the blend still works. The method is public static, so callers elsewhere in the project probably need to be found and updated, maybe in ModParticleEffect. The compiler will flag any I miss. No behaviour changes, so a check only needs to confirm the build succeeds and the orbital effect still spawns when the packet arrives.